The video-library download task in the editor does not build against the current video library adapter, event and tracking code. It reaches into adapter state the adapter keeps private, reads lazily built objects by hand, uses holder and adapter accessors that don't match what those classes expose, and calls the event and tracking helpers with argument lists that don't match their declarations. The task should use the public surface of those classes instead. Tapping a video should behave as before: a cached file is selected or unselected, and an uncached one is tracked and downloaded.

Right now `VideoDownloadTask` first checks whether the tapped video is already cached in the adapter's video directory. For that it unwraps `_this.downloader` and `_this.videoDir` with `.getValue()`. In `VideoLibAdapter` these are private lazy properties, so Java cannot reach them that way. On the uncached path it goes through static helpers, `VideoLibAdapter.getDownloader(vh.adapter)` and `VideoLibAdapter.getVideoDir(vh.adapter)`, and through `vh.adapter.downloadCallback.getValue()`. It reads the row data with `vh.getData()`. Several calls also pass trailing integers that fit no declared parameter. `VideoLibEvent` is built with four arguments, but its Kotlin class declares only `isAdd`, `entity` and `isUpdate`. `trackVideoClipOperate` gets a null and a 16 at the end.

My plan is to expose the needed adapter members properly and have the task call them as ordinary Java. I'll make `downloader`, `videoDir` and `downloadCallback` public, typing the callback as `TaskListener` so the task can pass it straight to `enqueueAll`. Then the task can call `_this.getDownloader()`, `_this.getVideoDir()` and `_this.getDownloadCallback()`. The task also reads `showSelectIndex` and `outCallback` as fields, and writes `vh.pendingPlay`. Those need `@JvmField` on the adapter and holder, and `entity` on the event gets it too. I could add more static accessors to the adapter instead, but that keeps the odd indirection for no gain. I also want both the cache check and the enqueue to go through the same `getVideoDir()`. The adapter warns that completed files won't be found if the two directories differ.

For the event I'll pass all three constructor arguments, with `isUpdate` false, which matches its default. For tracking I'll pass an empty string as the last text argument instead of null and drop the trailing integer. Row data will come from `vh.getItem()`, which the holder base class probably provides, since other holders already use `getItem()`. I'll call `notifyItemChanged` on `_this` instead of `vh.adapter`. Because `VH` is an inner class, that is probably the same adapter, but I should confirm it. The rest stays as it is: the file-exists check, the `mCheckCount <= 8` limit, the `selectedIndex` assignment and the toast.

A test should pin down a few things. A complete cache entry whose file exists posts a `VideoLibEvent` with the right add/remove flag depending on whether the position is checked. A missing category still tracks an empty name. An uncached tap enqueues into the same directory that `getStateByDir` reads from, at the holder's data position, and then refreshes that row.